The test for restarting the router from the Me tab no longer reflects what happens in practice. When the router reboots, its Wi-Fi drops and the phone switches to mobile data, reaching the router through the relay. The test should model that transition so the reboot-success flow is checked under realistic network conditions.

The test opens the Me tab, taps the router restart entry, confirms in the dialog, and then waits for the reboot-success toast. Between the confirm tap and the wait, nothing changes the network state held in Global. So the code under test still believes the phone is on the router's LAN for the whole reboot, which can't be true. Related changes elsewhere, such as the connect-server response now recording each device's Mac for non-LAN devices, suggest the reboot-success path now depends on finding the router remotely. Without that switch, the test probably stops exercising that path.

I'll set the network type to NETWORK_TYPE_NET through Global.getInstance() right after the confirm click and before the wait, and add a short comment explaining the fallback. A test should pin down that the success toast still appears after that switch. I still need to check whether this global state is reset between tests, so it doesn't leak into later ones.